The coroutine classes, HistoryChangedCoroutine among them, import SuspendLambda, Function2, Pair, Unit, ResultKt, Continuation and CoroutineSingletons from ad-hoc packages such as coroutine, basics and intrinsics, and implement a raw Function2. They should use the real Kotlin runtime types so they compile against the standard library consistently.

HistoryChangedCoroutine rebinds a changed item and can scroll it into view. Today it pulls its coroutine plumbing from packages named coroutine, app.functions, basics, results, continuation and intrinsics. Its base types are therefore not the Kotlin runtime's own, so the class probably cannot line up with real kotlin.coroutines machinery or with other code that already uses kotlin.Pair and kotlin.Unit. I point each import at its kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I also write Function2<Object, Object, Object> so the raw-type use goes away. The sibling coroutines need the same treatment: HistoryInserted, HistoryRefresh, ClearSelection, SupportList and TrimCoroutine. So does ItemChangedHandler, whose unclear s0.i, z0.e and m0.* names become fully qualified kotlin types. The body may still call old member names, and pair fields in particular may need getFirst and getSecond, so that is worth a look. A test should check that the class builds against the standard library and still rebinds the changed position.